When a linked financial report template is opened from the check report list, the year passed on for that link can be wrong. The link should open the report for the year member the check formula actually resolved to, so users land on the right data.

In this block of CheckReportListPlugin, after building the report postman from the isselectentitytab setting (which defaults to sorting by entity when absent), I call handleFinTemplate with linkMap, postman, tempId, entityId, yearNum and periodid. The year I hand over is yearNum. The dimension members that the formula parse produced are already collected in sNumToMems, keyed by dimension short number. yearNum is probably the plain year value computed earlier, and it may not match the year member the formula points to. That would explain the link opening the wrong year.

The fix is to pass sNumToMems.get(DimTypesEnum.YEAR.getShortNumber()) in place of yearNum. I still need to check that handleFinTemplate accepts the type that sNumToMems returns. If the year key is missing, the value becomes null, so I need to look at how handleFinTemplate handles that case. Parse failures already return through the ParseException catch. A test should link from a formula whose year member differs from the current year and confirm the template opens on that year.